The analytics helper class in com.google.android.lib.core goes by the unclear name d_2, which says nothing about what it does. Call sites throughout the app, including the guide's next-page click, are hard to read. Give it a descriptive name and update every caller so the build still compiles.

Right now the click listener's GuideActivity branch reads the view pager's current item, adds one, and logs an event by calling d_2.b with the activity, a decoded category and a decoded action with the next position appended. The helper class itself logs a category/action (optionally a label) or a named event with a Bundle through FirebaseAnalytics, and does nothing for a null Context. Its name hides that. One caller already aliases the import as EventLogger, which points to the name readers want. I'll rename the class itself rather than alias it at each site, so there is one name everywhere.

This is a pure rename. Behaviour, method names a and b, and signatures stay as they are. Every reference must follow the class: imports, fully qualified calls in Kotlin and Java, the c_2 wrapper that forwards to it, its header comment, and the existing alias import, which turns into a plain one. Any remaining d_2 in com.google.android.lib.core still needs a search. The unrelated androidx.core.view.d_2 keeps its name. No new test is needed beyond a clean compile. A check that an event is still recorded locally would confirm it.